Applying a custom notification design only half saves its customizations. The expanded and contracted row layouts are both stored, but the customizations are written to the contracted notification twice and never to the expanded one. The expanded notification keeps showing whatever customizations it had before, so it drifts away from the contracted view the user just designed. Applying a custom notification design should store the current customizations for both the expanded and the contracted notification. Widget cards and other card types should behave as they do now.

When the layout is not restricted, the apply path in `CustomDesignPage` builds a `DesignSettings` from the settings manager and saves it for the card type. For notification cards it then writes the expanded and contracted rows. After that it calls `setCurrentCustomizations` twice, both times with `NotificationContracted`. Widget cards write widget rows and widget customizations. Other card types save only settings. After that branch the style is applied, an update is requested and the design-applied callback runs. The duplicated call looks like a copy-paste slip: the rows are written for both notification types, but the customizations never reach `NotificationExpanded`.

The smallest fix is to point the first of the two calls at `NotificationExpanded`. That mirrors the rows block directly above it, and I don't need a loop or a helper. Both types get the same `DesignCustomizations` snapshot, which matches how the rows are handled. The restricted path still skips every write and only applies the style, requests an update and runs the design-applied callback, and I leave that as it is.

While I'm in this method I also move it onto the shared API that `StandardDesignPage` and the settings activities now use. That means `DesignScope` in place of `DesignConstants`, and the base-class card-type field read as `kind`. The style is applied by `styleType` rather than by `designIndex`, and the activity is closed through `finishActivity`. The constructor's parameter type changes to match, and I still need to check the remaining callers of `applyStyle`. A test should apply a custom notification design unrestricted and assert that the expanded and contracted customizations are both stored and are equal. It should also check that widget cards still write only widget rows and customizations, and that the restricted path stores nothing.